The command-line client that takes an xdoc URL with name=value parameters passes each value on exactly as it arrives. The sample code writes every parameter value as a JSON literal, so a string value reaches the document still wrapped in quotes and escapes. For "W\"" the output should read W" and not the raw literal. The underscore control parameters such as _key, _xdoc and _to must still arrive unchanged.

Right now main splits the query on '&', URL-decodes each name and value, and puts them straight into param. The control entries _key, _xdoc and _to are then taken out of that map. The generated sample sends values as JSON literals, such as %22W%5C%22%22, which decodes to "W\"". The quotes and backslash escape therefore land in the document text. I will unwrap the value after URL decoding. Only a value that is at least two characters long and both starts and ends with a double quote gets unwrapped. It loses the outer quotes, and its escapes are resolved: \uXXXX as hex, \b \f \n \r \t as control characters, and any other escaped character (\" \\ \/) as itself. Numbers, booleans and anything unquoted pass through unchanged, because their text already is their value. Names beginning with "_" skip this step entirely, since _to is a file path and _xdoc a document path that should keep their plain form. A small hand-written decoder keeps this client free of a JSON library.

Edge cases: a trailing lone backslash inside the quotes would take the closing quote as the character it escapes, and a \u escape with fewer than four hex digits would probably throw. I accept that for input the generator writes. The test should run main with x=%22W%5C%22%22 against a document that shows ${$x}. It should then check that the text output holds v W" followed by a line break, proving the quotes are stripped and the escape is resolved.